StreamCipherCore in com.spire.pdf.packages currently wraps Triple DES. That leaves no RC2 block cipher for the RFC 3217 RC2 key wrap or for the PKCS #12 RC2 password-based schemes. Anything encrypted with RC2 therefore cannot be unwrapped or decrypted. We need RC2 support, and triple-DES PBE must keep working as it does now.

StreamCipherCore is a thin BlockCipher adapter over Bouncy Castle's DESedeEngine. It requires a KeyParameter, reports "DESede", and forwards block size, processBlock and reset to the engine. Its callers, the RC2 key wrap in SecretBoxCipher and the RC2 PBE schemes in AlgorithmRegistry3, are probably getting Triple DES instead of RC2. I'll switch this class to RC2Engine and change the name and the error message to "RC2". The DESede behaviour moves unchanged into a new BlockCipherCore, which the triple-DES PBE schemes in AlgorithmRegistry3 will use. I'm keeping the class name StreamCipherCore so the RC2 callers don't have to change. I still need to check that each registry entry points at the right class.

I'm passing only the raw key to RC2Engine, with no explicit effective-bits value, so the effective key bits equal the key length in bits. The wrap callers rely on that, since SecretBoxCipher prefixes the key length. Tests should cover RC2 key-wrap and PBE round trips against known vectors, and confirm that triple-DES PBE still decrypts.